The goods detail screen sends the wrong values to the server. GoodsInfoPresenter passes id, lat, lng in that order, but HomeModel.goodsInfo expects longitude, latitude, goods_id. The goods id and coordinates end up in the wrong request fields, so the screen can load the wrong goods or fail to load any. The request should carry the right goods for the right location.

GoodsInfoPresenter.getData receives id, lat and lng and hands them to HomeModel.getInstance().goodsInfo in that same order. The parameter order of goodsInfo is longitude, latitude, goods_id. So the longitude slot gets the goods id and the goods_id slot gets the longitude. Only latitude happens to line up. The values are plain Strings, so the compiler cannot catch the mix-up. I fix it at the call site by passing lng, lat, id, and I note the expected order in the comment. The other option is to reorder goodsInfo's own parameters, but that would risk breaking every other caller of it, which I still need to check. The coordinates stay as Strings, passed exactly as given.

A test should build the goodsInfo request from the presenter with distinct id, lat and lng values. It should then assert that goods_id, latitude and longitude in the outgoing message each hold the matching value. Because latitude was already correct, the test must check all three fields, not just one.